The serializable request-id model doesn't build against kotlinx.serialization. Its imports point at an unclear `unnamed` package instead of the real library packages. Its encoder call passes arguments in an order the library's `CompositeEncoder` doesn't accept. Its decoder can return null instead of failing when it meets an unexpected element index. I want this class to compile against the real kotlinx.serialization API, as the other models being moved over do. It should write and read `{"id": …}` correctly and fail loudly on unknown or missing fields, so bad payloads never come through as null objects.

Right now the class takes everything from `unnamed.*`: `CompositeDecoder`, `Encoder`, `GeneratedSerializer`, `IntSerializer`, `SerialDescriptor`, and also two helper classes, `SerializationErrors` and `SerializationUtils`. I can't tie those helpers to any kotlinx.serialization type. In the deserializer, when `elementIndex != 0`, the code calls `SerializationErrors.unknownField(elementIndex)` and then returns null. If that helper doesn't throw, `deserialize` quietly hands back null, and callers expect a `JsonDefaultRequestId`.

The plan is to point each import at its real home. The encoding types come from `kotlinx.serialization.encoding`, the plugin support types from `kotlinx.serialization.internal`, `SerialDescriptor` from `descriptors`, and `DefaultConstructorMarker` from `kotlin.jvm.internal`. For the unknown index, I'll throw `UnknownFieldException(elementIndex)` directly, as the generated plugin code does. I won't keep a helper call followed by a null return. In the synthetic constructor, the missing-field check `(seen & 1) == 0` will call `PluginExceptionsKt.throwMissingFieldException(seen, 1, descriptor)`. That matches what the error-description model is being moved to use for its own required fields. The trailing `throw null` stays, since it only tells the compiler that control ends there.

The write method needs a real fix, not just new names. `output.encodeIntElement(0, self.id, serialDesc)` puts the index first. The library signature is `(descriptor, index, value)`, which is the order `encodeStringElement(serialDesc, 1, …)` already uses elsewhere. I'll reorder it to `encodeIntElement(serialDesc, 0, self.id)`. Index 0 stays the same, so write and read still agree on where `id` lives. Other serializers in the module (the int-to-boolean serializer, the map-any-value serializer, the backend error model) are getting the same move to real names. I still need to look over the rest for leftover `unnamed` references that the kotlinx types now depend on.

Tests should pin a round trip: encoding an instance gives `{"id":N}`, and decoding that gives back the same id. A payload without `id` should throw a missing-field exception, never produce an object with a default of 0. If the decoder ever reports an index other than 0, it should throw, never return null. With the default `Json` configuration, unknown keys are probably rejected before they reach this code. A unit test against a fake `CompositeDecoder` returning index 1 may be the clearest way to cover that branch.